The test for whether a data store's common folder sits on an SMB share only ever checks a store on a local folder, as a side assertion inside a larger job test. The share case, which should answer 1, goes unchecked. A regression there would pass unnoticed. It needs its own test covering both cases.

Today the only check of isRPSComFolderInSMB sits near the end of the job-event test. It asserts 0 for ds, whose path comes from RPSFixture.dataStore and so lies under the install folder. A version that always answers 0 would still pass. To test the share side I need a data store whose path is a UNC path, but the fixture builds the storePath itself from RPSTestHome. So I'm giving RPSFixture.dataStore an overload that takes a path, where null keeps today's install-folder location. The existing one-argument form then delegates with null, and current callers are unaffected.

I'm moving the assertion into a separate test, comFolderInSMB, so the job-event test stays about job events. The new test makes an agent with RPSFixture.agent(true). It creates a store with a maximum node count of four at a share-style path like \\filer\stores\ds and expects 1. It then expects 0 for the local ds, which pins down both answers.